Infinite scrolling in lists that use the paging layout manager only loads one extra page. The first time the user scrolls near the end of the list, the page-end listener fires and the next page loads. After that, scrolling to the end of the longer list never fires the listener again, so no further pages load. Every time the user reaches the end of the list, the listener should be told, so that each page end loads more content instead of the list stopping after the first one.

Right now `PagingLayoutManager` holds a `CompletableSubject`. In `scrollVerticallyBy`, when `findLastVisibleItemPosition()` is at or past `getItemCount() - 3` and a listener is set, it calls `onComplete()`. The subscription made in `onAttachedToWindow` forwards that completion to `listener.onPageEnd()`. A Completable can finish only once. After the first page end the subject is spent, and later `onComplete()` calls do nothing. A re-attachment would also get an immediate completion from the already-completed subject. That explains both symptoms: one page load per manager, and possibly a stray callback on reattach.

What I need is a stream that can emit many times, so I'm switching to a `PublishSubject<Object>` and calling `onNext(Boolean.TRUE)` at the threshold. The observer becomes a `DisposableObserver<Object>` that calls the listener from `onNext`. It needs `onError` and `onComplete` overrides, which stay empty because this subject never ends or fails. A `BehaviorSubject` would replay the last page end to each new subscriber, which brings back the stray callback on attach. `PublishSubject` only delivers events that happen while subscribed, so a detached view gets nothing. Disposal on detach stays the same.

One effect of this: every scroll step past the threshold now emits, not just the first. The listener will be called repeatedly while the user lingers near the end, so the callers probably need to guard against loading the same page twice. That still needs a look. A test should scroll to the end twice, with the item count growing in between, and check that `onPageEnd` fires again after the first time. It should also check that re-attaching after a page end does not produce an immediate callback.